In the card-draw effect, the six-frame fade-in of the drawn card does not fade smoothly. The card shows fully transparent on its first frame and then jumps straight to the wrong opacity. It should rise gradually from transparent toward opaque across the six frames, in both places that draw this animation.

Both animation blocks in DrawCardEffect run while nowfrm is between 0 and 5. They set the paint alpha to nowfrm * 255. At frame 0 that gives 0, at frame 1 it gives 255, and from frame 2 on it gives 510, 765 and so on, which is well past the valid alpha range. Depending on how Paint.setAlpha treats out-of-range values, probably by truncating to the low byte, the card either snaps to opaque or flickers between arbitrary alphas. The fade is never a ramp. The intended behaviour is clearly a linear ramp over the same 6 frames that GetEnemyAttackOffset already uses for the slide.

I'll scale the frame into range as 255 * nowfrm / 6. I multiply before dividing so integer division doesn't flatten every step to zero. This yields 0, 42, 85, 127, 170, 212, which stays below 255 on the last in-range frame. That is acceptable, because the card is presumably drawn opaque once the animation ends, though that still needs a look. Both copies need the identical fix. A test should check that alpha stays within 0–255 and increases monotonically for nowfrm from 0 to 5.